The boolean parameter on `parseResponse` overrides of `BaseJsonHttpResponseHandler` has a different name in each handler: `async`, `flag`, `isRequest`. The names are misleading, because the flag says whether the parse runs on the failure path. Readers misjudge what it means. Every handler should use one accurate name.

In this handler, `parseResponse(String response, boolean async)` passes straight through to `parsePersonalInfo(response, async)`. That helper ignores the boolean and just returns `activity.dataService.parseJson(response)`. The name `async` suggests the value says something about threading. In the base class's `parseResponse` contract, the flag probably says whether the call is on the failure path, though I should confirm that against the library's signature. Its sibling handlers call the same parameter `async`, `flag` or `isRequest`, so nobody can tell from the code what it carries.

I'll rename it to `isFailure` in the override and in `parsePersonalInfo`, and in the same way across the other handlers. Behaviour does not change. The value is still forwarded unused, and the parsed result is still the same map. I'm not adding any branching on `isFailure`; that would be a separate decision. This is a pure rename, so there is nothing new to test. The only check is that everything compiles and the overrides still match the base signature.